Two problems in the browse screen's grid. First, the column count is computed with only one margin per tile, while the leftover space uses two margins per tile. Some widths therefore get one column too many, the leftover goes negative, and tiles spill off-screen. Second, after the fragment's view is recreated, the restored browse-all child is found but never reconnected to the rows adapter or the click and selection listeners. It comes back empty or unresponsive. Both should behave correctly.

In the layout math, totalTileWidth is already tileWidth plus two rowMargins, and free_space subtracts totalTileWidth times columnCount. But columnCount divides totalScreenWidth by tileWidth plus a single rowMargin. The two disagree. Whenever the width fits one more tile under the one-margin rule than under the two-margin rule, columnCount is too large and free_space goes negative. So the count should divide by totalTileWidth, which makes it match the leftover calculation. The comment also needs to say two margins. With the comment's own numbers, 300 + 40 * 2 = 380 and 1920 / 380 = 5, so the leftover is 20 and stays non-negative.

In onViewCreated, the child fragment is looked up by the "BrowseAllFragment" tag. Only when it is missing does the code create one and commit it with commitNow. In the branch elided between the two spots, the new fragment is probably wired to the listeners and adapter. When the child manager restores an existing instance, nothing assigns browseAllFragment, sets its adapter, or attaches listeners. The field may be null or stale, and the restored fragment has no data. I'll add an else branch that casts the found fragment, stores it in browseAllFragment, and attaches this as both the click and selected listener plus rowsAdapter. I'd rather reuse the restored instance than replace it, since replacing it throws away its restored state. I still need to check that rowsAdapter is already built before onViewCreated runs.

Tests should pin down two things. First, columnCount times totalTileWidth never exceeds the screen width. Second, after a configuration change the restored fragment is the same instance, shows rowsAdapter, and sends clicks to this fragment.